When the transport screen receives a fragment result, it should look up the policies for the transport's plate number again. Today the fragment's result handler reaches into the presenter's state and starts the fetch itself. The presenter should own that refresh so the screen's logic lives in one place.

Right now the result handler checks that the key and bundle are non-null; getClass throws a NullPointerException otherwise. It then reads the presenter's transport. If a transport is present, it strips whitespace from the plate number with AppUtils.removeWhitespace, and if the result is non-empty it launches FetchPoliciesBlock on the presenter's scope with the cleaned plate. That means the fragment side knows about the presenter's fields, its coroutine scope and its fetch block. The presenter is already being reworked: its args, scope imports and view calls are changing. This handler is not the one place that depends on those internals; the fragment also sets the presenter's args when it creates it.

I'll move the whole check-and-launch into a single presenter method, refreshPolicies, and have the handler call only that. The handler keeps its null checks and still returns Unit. Inside the presenter, the method should keep the same rules. With no transport, or a plate that is empty after whitespace removal, nothing happens. Otherwise the fetch gets the cleaned plate, not the raw one. The launch probably moves onto presenterScope. A test should check that a result with a whitespace-only plate starts no fetch, and that a spaced plate is fetched in its stripped form.